SMS code requests and SMS login currently count any response from the server as a success, even when the server answers with an error code and message. Those responses should be shown to the user as failures, with the server's message, rather than moving the flow forward.

Right now both callbacks in SmsPresenter pass whatever the remote data source hands to onSuccess straight to the view: view.onSmsSuccess for the SMS request and view.onSuccess for the login. A reply that arrives over the network but carries a business error code in its body still reaches onSuccess, so the view moves on as if the request worked. I want to check response.getCode() first and, when it isn't a success, send response.getMessage() through the callback's own onFail. That way the view's existing error handling runs unchanged and I don't add a second error path.

For the SMS request I'll use RequestHelper.isSuccess(response.getCode()). The login check compares against the literal "1" instead. It's unclear whether RequestHelper treats the login endpoint's success code the same way, so I need to confirm what it accepts before unifying the two. A null code fails both checks and becomes a failure, which is fine. A null message would probably need the view's onFail to cope with it. Tests should cover a success code going to the success callbacks, a non-success code going to onFail with the server message, and the view's success callback never firing in the failure case.